The landing-screen parameter object's flags for two-step login and LINE login are getting new, consistent names so the welcome screen can build it straight from feature knobs. The two-step login screen still uses the old names. It must keep turning both flags on before it moves to registration or login, with no change in behaviour.

Right now `onRegisterPressed` and the login-choice handler both set `isTwoStepLoginEnabled` and `isShowLineLogin` to true on the shared `LandingParam`. They change it in place and then pass that same object on. The login-choice handler also sets `isLoginByInstitution` from whether the choice is `LOGIN_BY_INSTITUTION`. `LandingParam` now exposes these two flags as `twoStepLoginEnabled` and `showLineLogin`, the names the initial landing presenter passes as constructor arguments. The old names no longer resolve, so this presenter has to follow the rename.

I could switch to building a fresh copy here. But the documented contract is that the shared object is changed in place and handed on. Anything downstream that holds the same reference probably depends on that, so I keep the in-place writes and only rename them. `isLoginByInstitution` keeps its name, though I still need to confirm it is declared that way on `LandingParam`. Any other reader or writer of the old names, including Java callers that go through the generated getters and setters, needs the same update.

A test should pin down three things. After register is pressed, the object passed to `goToRegistrationScreen` is the same instance and has both flags true. Choosing institution login sets `isLoginByInstitution` true. Every other choice sets it false.